When the web player reports an error whose message contains a double quote, backslash or line break, the error JSON passed to the listener cannot be parsed and the error is lost. Any message text should produce valid JSON carrying that exact text.

Right now `handleError` builds the payload with a raw string template. It puts `$message` inside literal quotes with no escaping. A `"` in the message ends the string early, and a newline or backslash makes the JSON invalid, so `listener.onError` receives something it cannot parse. I want to escape only the message, using `JSONObject.quote`, which adds the surrounding quotes and escapes the content. I'll call `message.toString()` first, even though `quote` accepts a null value. That means a null message turns into the string "null" rather than a JSON null, which I accept here.

I'll keep `errorCode` unquoted, as it is now. Callers send a literal such as 42, and building the whole object with `JSONObject.put` would turn that number into a string. I'll update the comment to match the new behaviour. A test should pass messages containing quotes, backslashes and newlines. It should check that the resulting string parses and that `errorMessage` comes back unchanged.